When the user edits a timetable's properties and then answers "No" to the confirmation dialog, for either the create or the change case, the dialog only closes. The edit should be properly thrown away, so the timetable, title and colours stay as stored.

In School there are two nearly identical confirmation dialogs, probably one for a new timetable and one for a changed one. Each has a negative button whose handler does nothing except dialog.cancel(). Dismissing the dialog that way skips whatever cleanup a rejected edit needs. Any pending values from the properties screen probably stay around, and the title or colour may not go back to the stored timetable. I want "No" to run the same discard path, neZapisZmenuRozvrhu, in both dialogs, so there is one place that decides what "don't save" means. I don't want two inline copies of that logic.

I still need to check what that routine resets, and whether a dialog dismissed with Back should also discard. Only the No button is covered here. A test should edit the name and colour through the preferences for both the create and change cases, answer No, and check three things: the timetables table is unchanged, the title still starts with the stored name, and the screen title background keeps its old colour.